On your own profile, tapping followers opens the friends pager by passing the bare page number 2. That literal silently depends on the pager's page order, so it would break without warning if the pages were reordered. The call should name the followers page through the friends list switcher's own page identifier. The Twitter handler's needlessly split intent declaration should also be tidied.

In the followers handler of ProfileController, when the uid matches PrefStorage's stored user uid, I call FriendsAllPagerFragment.newInstance(2). The comment only says "page 2". Nothing in this class ties that number to the followers page, so if the pager's pages shift, the own-profile followers tap quietly lands on the wrong tab. The switcher widget probably already exposes a FOLLOWERS constant. I still need to check that FriendsListSwitcher.FOLLOWERS exists and equals the value newInstance currently expects for followers. Otherwise this is a behaviour change rather than a rename. Using the widget's constant keeps one source of truth, which is better than adding a second constant here. I'll update the comment and the import to match. The non-own-profile branch stays as it is.

While I'm in the file, onTwitter declares the intent and then assigns it on the next line. I'll merge that into a single statement. Its behaviour doesn't change.

A test should confirm that tapping followers on your own profile opens the pager on its followers page.